Callers that set the root element name of a freshly built XML document, or check it, currently cast the document's end marker to CharSpan first. Meanwhile the next statement calls putAttribute on the same marker with no cast. The casts are noise, hide what type the marker really has, and would fail only at run time if the marker were ever something else. Callers should use the end marker directly and consistently. The content-types, styles, workbook and worksheet output must stay exactly the same.

In this factory, the content-types document (root "Types"), the styles document ("styleSheet") and the workbook document ("workbook") are each built the same way. A new XmlDeclaration gets its attributes initialised. Then endMarker is cast to CharSpan so setText can name the root element, and putAttribute adds the xmlns declarations with no cast. Worksheet.isWorksheet does the same cast before calling matchesQName. The casts are probably there because endMarker's declared type is wider than what callers use. Making its declared type carry setText and matchesQName directly, probably by declaring it as CharSpan, is the part that needs a look in XmlDeclaration and the other files changing alongside. After that, every cast at these call sites is redundant.

I'd rather drop the casts everywhere than leave them in as harmless. A leftover cast suggests the value might be something else, and it moves a type mismatch from compile time to a ClassCastException at run time. The other route would be to push setText and matchesQName onto the wider type. That spreads the API to things that are not character spans, while the single concrete type these documents actually hold is CharSpan. Before relying on the narrower declaration, I need to check every place that assigns endMarker. Each must store a CharSpan, or the build will now refuse it, which is the point. Other readers of endMarker elsewhere in the project also need their casts removed for consistency.

Behaviour should not change at all. Tests should pin the serialized root element names and their xmlns and xmlns:r attributes for the content-types, styles and workbook parts. They should also confirm that isWorksheet still recognises a sheet part whose root is "worksheet" in the main namespace when rootTag is empty, and still compares rootTag case-insensitively when it is set.